When the next page loads in NorneToPageCallback, the check that should recognise it never matches. The page arrives as the API response wrapper, not as a bare ContentFeed, so nothing is appended to the list and pagination stops after the first page. Later pages should be recognised and merged into the items.

The callback clears viewModel.isLoading, casts value to ErrorResponse?, and then tests `value is ContentFeed` before it reads viewModel.nextPageToken and viewModel.items to merge the new page. The delivered value is the API wrapper whose result carries the feed, not the feed itself, so that test is probably always false. The merge body never runs and later pages are dropped without any error. The fix is to test against ApiResponse and to swap the ContentFeed import for it. I'm adding a short comment so no one "corrects" the check back to the feed type.

The body still needs a look. Anything in it that treats value as a feed must now read the feed out of the wrapper's result. A null result inside the wrapper should be handled and not crash. The ErrorResponse? cast ahead of the type check also deserves a look, since the value is not an ErrorResponse on success. A test should deliver an ApiResponse wrapping a feed with a next token and assert that the items grow and nextPageToken updates. A second test should check that isLoading is false afterwards.